The autocomplete key handler logs insertion failures under the TableView logger. It finds that logger's name by loading the class by string name through a lazily cached static field and a helper. Replace this with a plain class reference, so the logging keeps working and stays easy to read.

Today, when a BadLocationException occurs while inserting the word end, AutoCompleteTool checks a static tableViewClass field. If it is null, it fills the field by calling loadClass("draderel.view.TableView"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it ask for the class name to get the logger. This is indirection with no benefit. TableView is a compile-time class in the same project, so resolving it by string hides that dependency from the compiler and from refactoring tools, and it adds mutable static state.

I'll import draderel.view.TableView and pass TableView.class.getName() to Logger.getLogger. Then I'll delete the tableViewClass field and the loadClass helper. Before deleting them I still need to check that nothing else uses them. The log level and the message "Error inserting word end" stay as they are, and so does the reset of editedByAutoComplete afterwards. A test should confirm that the error goes to the "draderel.view.TableView" logger at SEVERE.